The resolved PlantUML ArchiMate color set uses sequence-diagram and layer names like message, autonumber, endpoint, businessFill and technologyStroke, all held as raw Ints. The renderer, though, paints canvas, clusters, nodes, headers, stereotypes and edges. The palette should come in those terms, as typed colors, so each color lands on the element it is meant for.

At present buildTertiary fills ResolvedPlantUmlArchimateColors with raw Ints under names that do not match what the graph renderer draws. The base primary goes into businessFill, surface into message, and a 20% alpha onPrimary into endpoint. Nothing in that record says which value is the canvas, which is a node border, or which is edge-label background. The renderer's style already asks for palette.canvas as its background color. So the record itself needs to change to canvas, clusterFill/Stroke/Text, nodeFill/Stroke/Text, headerOverlay, stereotypeText, edge and edgeLabelBackground, each of type Color. The factory then wraps every source value in Color.of.

I keep the same eleven source values in the same order, so the hues stay roughly the same and only their meaning is clarified. One deliberate choice is that nodeText reuses base.surface just as clusterText does, in place of the old databaseBackground. The headerOverlay keeps its 0.20f alpha through ColorMath.withAlpha before wrapping. Every other reader of the old field names has to move to the new ones, and those still need a look. A test should check that buildTertiary maps primary to canvas, that headerOverlay carries the 0.20 alpha, and that clusterFill and edgeLabelBackground come from the resolved fallbacks.